On the user profile screen, the dealer can see their details but has no way to change them. Tapping the edit icon on that screen should open the profile editing screen, so dealers can correct their own information without going elsewhere.

UserProfile finds its text views in its setup method: sec_num_tv, sales_tv and userid. It never looks up the edit icon in the layout and never attaches a click handler to it, so the icon does nothing. Editing needs a separate screen. The simplest route is an explicit Intent from UserProfile to EditProfile, started with startActivity. I am assuming the edit field is already declared in the class as an ImageView.

I do not need startActivityForResult here. The only reason would be to refresh the profile once editing finishes. Whether the profile data reloads on return depends on where the fetch happens, so that still needs a look. To make this work I add imports for Intent and View. EditProfile has to exist and be registered in the manifest, and the layout needs an R.id.edit ImageView. A test should check that tapping the edit icon launches EditProfile.